The UiUtils helpers are hard to read because they rely on bare numbers and misleading names. showToast passes a duration of 0 and a gravity of 17, and its boolean parameter is called isLengthShort even though it only controls centring. showKeyboard passes 2 to toggleSoftInput. Comments are needed to explain what these values mean. The cleanup should make each call say what it does through named platform constants and an honest parameter name. Toast duration, centring, keyboard behaviour and price formatting must not change.

Right now showToast always builds the toast with duration 0, which is LENGTH_SHORT. It centres the toast with gravity 17, which is Gravity.CENTER, when the flag is true. The flag is named isLengthShort, so a caller would expect it to change the duration, but it never does. showKeyboard calls toggleSoftInput(2, 0), where 2 means SHOW_FORCED. hideKeyboard has a stray empty statement in its catch block. The fallback in formatPrice wraps its arguments by hand into an Object array with Double.valueOf instead of using varargs. None of this is wrong at runtime, but every literal depends on a comment to be understood.

I rename the flag to centered and use Toast.LENGTH_SHORT, Gravity.CENTER and InputMethodManager.SHOW_FORCED by name. That lets the explanatory comments go. It needs the android.view.Gravity import. I keep the parameter position and type the same, so existing callers still compile and behave as before. Only the name changes, not the meaning. I don't add a separate duration parameter, because no caller needs one. The formatPrice fallback switches to plain varargs with autoboxing, and its "%.2f %s" output stays identical. I remove the empty statement but keep the silent catch, because the comment there relies on it.

The same style cleanup is happening in the request classes, which move to Method.GET and Method.POST and a market parameter. Those classes don't affect this file. For tests, a toast shown with centered true should report Gravity.CENTER and LENGTH_SHORT. With false it should keep the default gravity. The formatPrice fallback should still turn 12.5 and "CZK" into "12.50 CZK", with the locale's decimal separator.